Browsing a Stalker portal's VOD catalogue by category sends the wrong query to the portal. The seventh argument goes out as a sort parameter when it should be a search filter. The category listing should request VOD items the way the portal expects, so that filtering within a category works and the list shows the right titles.

Right now stalkerGetVodList in the RetrofitPost interface binds its seventh argument to the "sortby" query parameter. Its neighbour stalkerSearchVod takes "sortby" and "search" as two separate parameters. The list call should carry the search term, so whatever value callers pass in that position probably ends up as a sort key instead of a filter. The fix is to bind that argument to "search" and rename it to match. I don't want to add a new parameter and keep "sortby" beside it. That would change the arity and force every caller to change. Renaming the binding keeps the signature's shape.

Callers of stalkerGetVodList still need a look, to check that what they pass in that slot really is a search value. An empty or null value should be checked too: Retrofit leaves out a null @Query, and the portal's handling of an empty search is unclear. A test against a mock server should record the request and check that the vod list call carries "search" with the expected value and no "sortby".